A user who is not a member and already has memorial days at the limit cannot edit an existing one. Tapping save on the edit screen brings up the limit dialog as if a new day were being added. Editing should save at once, and the limit should apply only to adding new days.

Right now the save button's click listener always launches a coroutine that runs MemorialDayLimitCheck on the activity, whether the screen is adding a day or editing one. That check counts the days that already exist. So a non-member at the cap gets the limit or reward dialog even when saving changes to a day they already have, and that edit cannot add to the count. The activity already tracks isEditing and has saveUpMemorial. When editing, I'll call saveUpMemorial directly. When adding, I'll keep the limit check. A comment will explain why.

I could instead teach the limit check to skip itself when editing, but keeping the branch at the click site is clearer, and the check stays about adding. The test should seed two days as a non-member and open the second from the record list. It then renames the day and saves. It should assert that no limit dialog fragment appears, that the count stays at two, and that the new title is stored.